Screenshots taken by the test driver's png method don't look like the app on a phone. Under Robolectric the window gets no status-bar inset, so screens that reserve room for the status bar draw their top content in the wrong place. The shots should show the top inset a real device applies, so the saved images of screens such as the ranking list and submitted case are faithful.

Today png takes the current activity's decor view, sizes a bitmap from its width and height (at least 1 each), and draws the window roots onto it. Robolectric never dispatches system window insets. Any layout that uses fitsSystemWindows or reads insets to pad below the status bar therefore lays out as if the bar were absent, and the picture differs from a device.

Before drawing, I look up the platform's status_bar_height dimen by identifier and apply insets with that top value and zeros elsewhere through dispatchApplyWindowInsets. Setting padding on particular views would be fragile and would skip the layouts' own handling of insets. Applying insets does not lay the view out again, so I then measure the decor view at exactly w by h and lay it out at 0,0,w,h. This happens inside png, so screenshots reflect it, and the layout the test checks afterwards probably does too, which is worth watching. The Insets and WindowInsets.Builder calls need a recent API level, which the Robolectric config probably provides but I should confirm. The student test also needs native graphics mode and a fixed phone-sized qualifier so the shots come out consistent.